Every Robolectric activity test in the app repeats the same setup: it registers the null-text toast shadow and turns ButterKnife's click debouncing back on before each test. Any new test that forgets either piece can fail depending on which test ran before it. This setup should apply to all tests once, so each test class only declares what it actually checks.

Right now each activity test, including MineOrderActivityTest and its siblings (IdCardCheckActivityTest, IdentySubmitActivityTest, ZfbIdentyActivityTest, MineAttentionActivityTest, CameraIdentyActivityTest), carries `@Config(shadows = NullTextToastShadow.class)`. Each also has a `@Before` that uses `ReflectionHelpers` to set the static `enabled` field of `DebouncingOnClickListener` to true. The flag is needed because ButterKnife turns clicks off until a task it posted runs. If a test ends before that task runs, the static stays false and the next test's clicks do nothing. Copying this into every class works, but it is fragile: the protection only exists where someone remembered to add it.

I want the shadow and the reset to live in one project-wide place, probably the Robolectric configuration plus a single shared hook. That place still needs a look to confirm it runs before every test. A common base class would also do it, but each class would still have to remember to extend it, which is the same problem. Once the shared place exists, the per-class annotation, the `@Before` and their imports all go away. The `@BeforeClass` that starts `TestBackend` stays in each class, and so do the `ShadowToast` checks.

CameraIdentyActivityTest also resets the camera's own fast-click guard, and it keeps its `ReflectionHelpers` import, so that camera-specific reset probably stays local to that class.

A test should pin down two things. First, a click-driven test still works after an earlier test ended before ButterKnife's posted task ran. Second, a toast with null text is still recorded for `ShadowToast` to inspect.